The adapter view holders, FarmerAdapter among them, still cast every findViewById result to its widget type, for example (TextView) or (ImageView). These casts are redundant noise and draw "redundant cast" lint warnings. The holders should assign the lookups directly, with no change in behaviour, and the clean-up should be the same across the project's adapters.

In the FarmerViewHolder constructor, each field (imageView, checkBox, nameText, phoneText, animalCountText, syncImage, cardImage, wrapLayout) is filled from view.findViewById with an explicit cast. Recent Android SDKs make findViewById generic, so it returns whatever type the assignment target expects. The casts add nothing, and the IDE flags them. Dropping them leaves the runtime behaviour as it is. The generic version still does an unchecked cast at the point of assignment. A wrong id or a mismatched layout type fails the same way it does now, and a missing view still comes back as null. The click listener set on wrapLayout stays as it is.

I'm not adding a binding library or some other rework. That would touch layouts and inflation, and all I want is to clear the warnings. The same mechanical edit goes into MemberAdapter2, MemberSelectAdapter, OrderItemAdapter, OrderAdapter and TrainingSessionAdapter to keep them consistent. There is nothing new to test. A build check that the project compiles, plus the existing row rendering and click handling, covers it.